The Spring host setup for the menu tree service exists twice. HostExample's main and CreateTreeTest's @BeforeClass each build their own context: the same helper and "core" in-memory entry with the virtual records under "menuTreeBex", the same package scan. Any change to how the host is wired has to be made in both places, and the test can drift away from what the example actually runs. The test should exercise exactly the host the example uses.

Today HostExample.main builds an AnnotationConfigApplicationContext inline. It registers SpringContextHelper, registers a "core" IEntry as a MemoryBexEntry holding VirtualDataGenerator's result under the literal "menuTreeBex", scans com.fennovik.otcp.service.impl, refreshes, and then calls buildTree with that same literal. CreateTreeTest repeats the whole construction with its own private BEX constant. Nothing ties the two together, so a change to the scan package or the entry name can break one copy and not the other.

I'll move the construction into a package-visible static startHost() on HostExample that returns the refreshed context, and hoist the bex name into a package-visible constant BEX. main and the test both use these. The test takes its BEX from HostExample.BEX, so the name the data is registered under and the name it queries can't disagree. In the test, @BeforeClass shrinks to fetching "createTree" from startHost(). Its Spring imports and its core imports other than IResult go away, but the Collections, ArrayList and List imports that its helpers probably still need stay. Exposing startHost is a better fit than a shared base test class because the example is what a host actually runs, and the test should follow it. The test's existing assertions on buildTree stay as they are. They now check the example's own wiring.